The attribute API has a separate Boolean helper that quietly turns unanswered flags into false. Its readers, including InstallationECS, should read values through the typed accessors instead, so that one attribute-reading path serves the whole codebase.

Today InstallationECS reads CONDUITE_CIRCULATION_PRESENTE through getAttributeBooleanValue, which reports an unanswered flag as false. The legacy connection rule reads ECS_TYPE through getAttributeValue with ElementAttributes.class. I am retiring the Boolean helper across the project, so this read becomes getAttributeValue(..., Boolean.class). It is unboxed on return. ECS_TYPE moves to getAttribute, the same change InstallationHeating gets for HEATING_TYPE. I take getAttribute to be the accessor meant for enum-valued attributes, though its exact null behaviour still needs a look. The check stays an identity comparison with ECS_TYPE_COLLECTIF, alongside isShared and hasReplicator.

The edge case is an unset flag. After unboxing, a missing CONDUITE_CIRCULATION_PRESENTE fails instead of reading as false. The same holds for the matching reads in VentilationSystem, AbstractWall, DoorAttributeEditor and SpaceServices, and the comments in DoorAttributeEditor and SpaceServices now say the value must be set. I still need to check whether every path really sets these values. Tests should cover the legacy branch with the flag true and false, and the collective, non-shared Combilus connection case.